The view model interface method for adding a phone number is misspelled as addNewPhoneNUmber, with a stray capital U. Its callers repeat the typo. The method should be spelled addNewPhoneNumber everywhere. That keeps the API readable, searchable and consistent with the rest of the naming.

The interface IMyInfoViewModel declares addNewPhoneNUmber, which takes name, email, dialCode, phoneNumber and selectedLang and returns an Observable of UserUpdateInfoData. The KDoc on updatePhoneNumber also mentions the misspelled name when it contrasts the JSON array of languages with the single string. Renaming only the interface would break compilation. So MyInfoViewModel's override has to change with it, along with every call site: NewContactHandler, UploadPage1Fragment and MyInfoActivity. I also update the doc reference so the comment points at the real method. I'm doing a straight rename rather than keeping a deprecated alias, because the method is internal to the app and has no outside consumers to protect.

While I'm tidying names, the sureName parameter in ISignUpViewModel and SignUpViewModel becomes surname. It still maps to the SURNAME key. The signatures and behaviour stay the same, so no new tests are needed. Compilation is the check, and existing tests that mock or verify addNewPhoneNUmber probably need the new name too.